The shared system-time provider is read three different ways across the app: as a property, through a getter-style method, and by invoking the provider itself. The benchmarking utility's out-of-bounds reports for login and inbox-to-conversation should use the same single way of reading the current time as everyone else.

When an inbox-to-conversation or login duration falls out of bounds, the utility reports an AssertionError. The message comes from buildDurationMessage, which gets startTimeCurrentMillis and systemTimeProvider.currentTimeMillis, read as a property. Other callers read the same provider differently: getCurrentTimeMillis() in the SafetyNet nonce code, and invoking systemTimeProvider() directly in the subscriptions DAO. I am settling on one method call, currentTimeMillis(). After that, reading it as a property probably no longer compiles, so both spots here need parentheses. Both calls still happen when the message is built, so the end time stays the moment of reporting.

The provider itself still needs a look, as do any other callers of the old forms, so nothing is left on a removed accessor. A test should use a fake provider with a fixed time and check that the out-of-bounds message uses that value as the end time for both the login path and the inbox-to-conversation path.